ChannelGroupFragment, the fragment that shows the channel groups of the channels screen, does not use the support-library Fragment API under its real names. Its lifecycle overrides and the framework calls inside them have short, unclear names such as f, a, J, l, m, j and q. The fragment should hook into the standard lifecycle (create, attach, detach) and use the standard accessors for activity, resources, context and parent fragment. Then dependency injection, registering with and detaching from the parent channels screen, and the row-versus-column layout choice run as intended and the code can be read and maintained.

Today the fragment overrides f(Bundle), a(Context) and J(). Inside them it calls l() for the activity, m() for resources, j() for the context and q() for the parent, and it types that parent as android.support.v4.app.f. Against the support Fragment class, none of these are the lifecycle or accessor methods I expect. So the @Override declarations probably do not resolve, or the hooks are never called. That would mean the adapter is never injected and the fragment never registers with or detaches from its ChannelsFragment host. Whichever it is, the names say nothing about intent.

The fix is to use the real API: onCreate, onAttach, onDetach, getActivity, getResources, getContext, getParentFragment, and Fragment as the parent's type. I could add adapter methods with the odd names to BaseScreenFragment that forward to the real ones. That would keep the confusion alive and spread it to every subclass, so I am renaming directly instead. The existing order matters and stays as it is. Injection through ChannelGroupInjection runs before super.onCreate, so the adapter exists before anything in the superclass can use it. In onDetach, the host is told to detach this child before super.onDetach, so the host still sees the fragment as its child.

Edge cases: getHost must still return null when there is no parent or the parent is not a ChannelsFragment, and the fragment then runs unattached. setupRecyclerView depends on getContext being non-null, which holds while the view is being set up. The orientation still comes from the tablet_or_tv boolean: horizontal on tablets and TVs, vertical on phones.

Sibling fragments use the same odd names and need the same treatment, for example ChannelGroupTabsFragment and its TabLayout listener, and ChannelsFragment's comments. BaseScreenFragment still needs a look for overrides under these names. A test should check four things: after onCreate the adapter is injected, a ChannelsFragment parent receives the child on attach and loses it on detach, a non-ChannelsFragment parent causes no call, and the layout manager orientation follows tablet_or_tv.